GameCanvas has some small bits of clutter that make it harder to read and maintain. The two dialog boxes that GameCanvas draws hard-code their fill and border colours, while GameScreen already keeps the same colour values for its text boxes. The two copies can drift apart. Some code builds temporary values for no reason, such as a language option that goes through a pointless conditional, or a transition target held in a one-use local. A comment mislabels the soft-key constants. Behaviour should stay exactly the same. The goal is cleaner code and one shared source for the dialog colours.

GameCanvas draws two modal boxes in paint. Each one sets the colour to 0x3b4e69 for the fill and 0x749acf for the inner border. GameScreen declares BOX and BORDER with those exact values, and its comment says they are the colours "as GameCanvas draws its dialogs". Keeping the literals in both places invites the two to diverge. BOX and BORDER are private today, so GameCanvas can't use them. I'll make them package-private rather than public, because only GameCanvas needs them and it presumably shares a package with GameScreen. I still need to confirm that both really are in the same package, or the reference won't compile. Then both dialog blocks will call setColor with GameScreen.BOX and GameScreen.BORDER. I won't pull the repeated rectangle-drawing into a helper. That's a larger change and goes beyond this tidy-up.

In the splash state (27), the code copies GameUtil.language into optVal and passes `optVal != 0 ? optVal : 0` to applyOption. That ternary always gives back optVal, so passing GameUtil.language directly is equivalent for every value, including 0 and negatives. Likewise, the transition near the end builds a local `duration` from levelController.bonusLevel (10 or 16) and uses it only once. Inlining the expression into transitionTo(0x024A, ...) keeps the same arguments and the same order of evaluation. The existing comment already explains what the second argument means, so the local name adds nothing. The comment above KEY_SELECT/KEY_BACK calls them "raw key codes". I'll reword it to say they are the soft-key actions.

Other files get the same housekeeping: unused imports, an unused local String in StringTable.loadLanguage, and catch parameters renamed to `e`. BaseMenu.choices becomes a ChoiceGroup so the casts to Item go away. Then SelectionMenu's call to getLabel and BaseMenu's call to setLabel work directly. ChoiceGroup extends Item and implements Choice, so every existing use of getString and getSelectedIndex keeps compiling.

None of this should change behaviour, so a test only needs to pin down equivalence. Rendering the pause/confirm dialogs should produce the same pixel colours. The splash should apply the stored language, including language 0. The level-start transition should target state 10 for a bonus level and 16 otherwise.